Robolectric UI tests (NavigationTest, MainActivityTest, DefiTest, PlayLevelTest, GrimoireTest) leave every MainActivity they launch open after the test ends. A leftover activity can keep the next test's screen from ever getting idle. Each test should clean up after itself so later tests are not disturbed.

Today each of these test classes has an @After drain() that only idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). That keeps a pending state write from being lost with the test. It does nothing about the ActivityScenario that launchApp returned. Tests often ignore that scenario or only chain on it, so the activity stays alive. The next test's Compose rule may then wait on it and never see an idle screen.

I'll have launchApp record every scenario it starts in a list in the shared test helpers. A closeApp() helper first idles the looper as before, so pending writes still run. It then closes each recorded scenario and clears the list, so one test's activities cannot leak into the next. I put this in one place rather than making each test close its own scenario, because many call sites drop the return value. The five drain() methods then call closeApp(), and the per-class Looper and shadowOf imports go away. GrimoireTest still uses shadowOf elsewhere, so it keeps that import. A good check is that tests run back to back in one class, each calling launchApp, no longer hang waiting for idle.